The fake DJX SDK's dramas use numeric ids that sit right next to the Jx backend's drama ids. Any list that mixes both sources, such as watch history or favourites, can end up with two different dramas under the same id. Tests have to work around this by only picking backend dramas above a certain id. I want the SDK dramas to live in an id range that can never meet the backend's. The tests should then use those ids directly instead of filtering around the clash.

Today `historyFavouritesFollowToggleAndClearHistory` picks the first Jx drama from `loadDramas` only if its `id` is above 1012, with a comment saying this keeps it apart from the SDK's 1001..1012. It then records SDK history for 1001 through the reflective `recordHistory` call and follows and unfollows SDK drama 1002. The assertions compare id sets, for example that history equals {1001, jx.id}. If the two sources shared an id, that set would collapse to one element, and the check would fail or mean something else. So the filter is there only to dodge an overlap that should not exist.

I would rather give the SDK catalogue its own range, starting at 2001, than keep the `> 1012` guard. The guard is fragile: every test that mixes sources has to remember it, and it breaks if either catalogue grows. Once the ranges are disjoint, the test can take any Jx drama with `jxDrama != null`. The SDK ids become 2001 for history and 2002 for follow and unfollow. The SDK store's catalogue itself probably has to move to the new ids as well. Other tests that hard-code 100x SDK ids need updating too. `MyVideosActivityTest` pairs backend 1013 with SDK 1004. Anything else still needs a look.

The test should pin down three things. The history set is exactly {2001, jx.id}, so two distinct entries survive. Following 2002 and the Jx drama yields both callbacks returning true and a favourites set of {2002, jx.id}. Unfollowing 2002 leaves only jx.id.